When the Google sign-in from the device's native account cannot get a token, the sign-in widget's failure action never runs. The exception is only logged, and the user is left stuck with no feedback. The configured failure path should fire so the app can react.

Right now GoogleAuthFromNativeApp wraps the token request and album fetch in a catch that only calls printStackTrace. A failure there is swallowed. The web sign-in path already runs the failure action on a refused token, so the native path behaves differently for the same situation. I'll make the catch resolve the widget's error reference with Utility.getIntVal(wiHolder.getErridref()). It then looks up that screen widget, one-based hence errId-1, and hands its menuHolder[1] to actMgr.handleActionIdEvt. That mirrors the convention that index 1 is the failure action. It seems simpler than threading a callback through the async account-manager call. Both a failed token request and a failed album fetch land in the same catch, so both get this behaviour.

For the test, I add a Google account to the shadow AccountManager and start the native auth. Next I pick the first account from the latest alert dialog and idle. Robolectric's token request should probably fail there. Then I assert that the current widget holder is the failure action, actions[1]. The test swaps out the screen's menuHolder, so I restore it in a finally block.